A beam fired by a circle that has no caster crashes as soon as it is created, because the beam refuses a missing caster. Such beams should simply carry no caster, and one saved without a caster should load back the same way. Separately, a player's beam at another player is filtered wrongly: a target that the spell's immunity check spares still gets hit, and the team or PvP rule stops a hit only when the target is not immune. A beam should hit another player only when the shooter may harm them and they are not immune.

Right now setCasterUUID wraps its argument with Optional.of, so passing null throws. The constructor's comment says caster must not be null, and the load path in m_7378_ guards with a tag check for the same reason. A circle made without a caster still fires a beam through that constructor, so it breaks. I would rather have the setter accept null than make every caller check, so I switch it to Optional.ofNullable. That lets the constructor take a null caster and leaves the entity with an empty caster slot. The load guard stays as it is, because a beam saved without a caster has no tag to read. I only change its comment, since the reason it gives no longer holds.

The player-against-player filter in the ray-hit code drops the result only when m_7099_ is false and isImmuneToSpell is also false. So an immune target is hit whenever m_7099_ is true. When m_7099_ is false, the hit is dropped only for a target that is not immune. An immune target still takes the hit. That is backwards. The intent is that either reason spares the target, so the condition becomes: m_7099_ false, or isImmuneToSpell true. When it holds, rayHit and entityHit are still both cleared, so nothing is hit this tick, including the block behind. I keep that behaviour and restate the comment to match.

Edge cases: with a null caster, getShooter probably returns nothing. In that case the instanceof Player check on the shooter fails first and isImmuneToSpell is never reached with a null UUID from this branch. I still need to look at other places in this entity that read getCasterUUID or the shooter, such as damage attribution or mana lookups, to confirm they tolerate an empty caster. Non-player targets and non-player shooters are untouched by the filter.

Tests should pin down several cases. A beam constructed with a null caster spawns without an exception. Saving and loading it leaves it with no caster. A beam with a caster round-trips its UUID. For two players, the shot is dropped when m_7099_ is false, and dropped when the target is immune while m_7099_ is true. It lands only when m_7099_ is true and the target is not immune. When the shot is dropped, the block behind is not hit either.